Updating an ErroresTelevida record through the regular update path passes the message CLOB (getMensaje51) to the UPDATE statement as the raw object, not as text. The relanzar update already binds it as a String. The regular update should store the message text the same way.

In the regular update in ErroresTelevidaDaoImpl, the parameter list passes errorestelevida.getMensaje51() straight through as the value for the message column. Its neighbours (getError51, getErrormsg51, getFecrecep51 and the rest) are passed the same way. The comment on updateFromRelanzar says that method binds the message CLOB as a String, and it contrasts this with update. So the two paths bind the same column differently, and the plain update likely fails or stores the wrong thing depending on what the driver does with the CLOB object.

I'll follow the relanzar approach and wrap the value with UtilSQL.clobToString, probably the same helper that method uses. Reusing it keeps the two paths consistent instead of adding a second conversion. Once update binds a String too, the relanzar comment is wrong, so I'll reword it to say only that FECRECEP_51 and SENTIDO_51 stay untouched, and that like update it binds the message as a String. A test should update a record with a non-empty message and read it back as identical text. It should also check a null message, which depends on how clobToString handles null and still needs a look.